Blood-sugar dialog tests only work if each caller remembers to tell the window it is visible, which reaches into a hidden Android framework class. Dialogs opened in tests should behave like dialogs on a real screen, save animation included, with no extra per-dialog step.

Today openSugarDialog finds the "dialog_sugar" fragment and passes it through onScreen, which casts the dialog's decor view parent to ViewRootImpl, calls dispatchAppVisibility(true) and idles. SugarHistoryTest repeats the same call on the dialog it opens from the edit button. The reason is stated in the helper's comment: Robolectric does not report a shown window as visible to the app, so the save animation never plays. This is a per-call-site opt-in built on a hidden class. Any other dialog, such as BloodDialog or ExitDialog in the newer tab and reminder tests, would silently miss it.

I want window visibility handled once, probably in the shared test host or setup, so every window becomes visible when shown. That code still needs a look to confirm it covers dialog windows. Then onScreen and the ViewRootImpl import go, and both call sites just return or use the fragment. openSugarDialog still idles 400 ms after the click. Tests should show the save animation still plays and SugarHistoryTest's edit flow (130.0 to 110) still passes.